The question-setting screen's list adapter reads the presenter's question list live on every count and row bind. If that list changes before the widget hears about it, the ListView sees a different count than it was told about, which can crash or show stale rows. The same hand-written adapter boilerplate is repeated across the fate-index screens and the gift grid. The list should show a snapshot that changes only when the screen is told the data changed, and should use the same shared list behaviour as the other adapters.

Right now QuestionAdapter extends BaseAdapter, and getCount, getItem and getView all go straight to presenter.getQuestions(). dataChange only calls notifyDataSetChanged. So the adapter has no data of its own. Any change to the presenter's list is visible to the ListView at once, even before a notify. That is the classic cause of the "adapter content changed without notification" failure. getItem also returns Object, so rows are fetched again by index instead of through the adapter.

GiftGridAdapter already has the pattern I want: a private list, a setData that copies the list (treating null as empty) and then notifies, and typed getItem. I'm moving that into a generic base class under com.app.ui and making QuestionAdapter extend it with QuestionB. I could copy the fields into each adapter, but the category and check-answer adapters need the same thing, so sharing it is cleaner. dataChange then passes presenter.getQuestions() to setData, and getView uses getItem(position). The answers layout is still rebuilt on every bind.

Two things need a look. The adapter now starts empty, so the widget's first rows depend on dataChange running after the questions load. Also, the base class creates an ImagePresenter that this adapter never uses. That is a small cost I'm accepting. A test should check four things: the count stays the same when the presenter's list changes without dataChange, the count matches after dataChange, a null list gives zero rows, and getItem returns the snapshot's QuestionB.